The code still casts values to String or to array types even though the generic collections already return those types, for example `(String) props.get(...)` and `(String[]) list.toArray(new String[0])`. These casts add noise and unnecessary-cast compiler warnings. They should go across the data-source and parser code, with no change in behaviour.

In initProps, RowsetTokenizer reads NOOFCOLS, ESCAPE_CHARACTER and TRUNCATE_DATA through `(String) props.get(...)`. Since these casts are redundant, `props` is probably a generic map with String values, likely something like the `EMap<String, String>` the previewer code uses. The casts probably date from before the collections were generic. They do nothing at runtime, but they clutter the code and raise warnings. I'll check the declared type of `props` first, because if it were raw the cast would still be needed. The fix is simply to drop each cast. Null handling, the trimming of the escape string and the case-insensitive TRUE check all stay exactly as they are.

The same cleanup belongs elsewhere: the property lookups in RowsetStrTokenizer, the typed `toArray(new X[0])` calls in the DTD and schema parsers, and the list `get(0)` casts in the XML composites. No new test is needed. The existing tokenizer tests should pass unchanged, and the main check is that everything compiles without the casts.